Several Robolectric UI test classes each carry their own private copies of the same two helpers: one lays a RecyclerView out at a fixed size and runs the main looper, the other finds the list row that shows a given text. The copies have drifted toward being identical boilerplate, and some screens, such as the home page's nested scroll view, need more height than the fixed 4000 pixels to render everything. I want one shared version of these helpers that every test class uses, with each caller choosing the layout height. The tests should otherwise check exactly what they check today.

Right now the search test class, the wishlist test class and others define a private `layout(RecyclerView)` and a private `row(RecyclerView, String)`. `layout` measures the view at exactly 1080 by 4000, lays it out at those bounds and idles the main looper. `row` calls `findText` on the laid-out list, asserts that a match exists, then climbs parents until it reaches the list's direct child. Every class needs the same `getMainLooper` import for this. The 4000 height is hard-coded, and the trend and catalog tests lay out larger trees, like the home scroll view and the departments list, which probably need more room.

I will move both helpers into `TestSupport`, next to `findText` and `waitFor`, which the tests already import statically. `layout` becomes generic in the view type and takes the height as a parameter, so it works for the nested scroll view as well as for RecyclerViews and returns the caller's own type without a cast. I could keep the one-argument form with 4000 as the default, but requiring the height makes each test state how tall its screen is. In the search class I pass 4000, which keeps its current behaviour. The trend and catalog tests pass 6000. `row` stays tied to 4000 because every current caller relies on that size. `TestSupport` then needs the RecyclerView and `assertNotNull` imports.

In the search class this means deleting both private methods, dropping the `getMainLooper` import, adding static imports for `row` and `layout`, and passing 4000 at the three `layout` call sites. `assertNotNull` stays, since the cleared-history check still uses it. The wishlist class loses its `assertNotNull` import because only the removed `row` used it. One subtlety: `row` in `TestSupport` lays the list out again at 4000. The catalog test's call `row(layout(departments, 6000), "Moda")` does not go through this `row`, though, since the catalog class does not import `row` from `TestSupport`. I think that is harmless for the few rows involved, but it is worth a look.

The test bodies do not change. Success means every affected test class compiles against the shared helpers and still passes. The search test should still click the single "POL" suggestion and launch a search intent. It should still find "polo blu" absent after deletion, and find only "scarpe" after the history is cleared.